The referrer selection screen still depends on SelectedCheckerAdapter, imported from the bare `adapter` package, for its horizontal strip of selected checkers. That dependency needs to go so the screen is built only on the app's current adapter package. The selected-checker strip must keep working as before: it shows the chosen referrers and stays functional.

Today ReferrerListSelectActivity keeps a nullable SelectedCheckerAdapter in selectedAdapter. When it sets up selectRecyclerView with a horizontal LinearLayoutManager, it creates a SelectedCheckerAdapter and attaches it. The list adapter already comes from app.adapter (CommonCheckerAdapter), and the strip's adapter should come from there too. So I'll switch the import to app.adapter.CheckerAvatarAdapter, retype selectedAdapter, and construct CheckerAvatarAdapter with no arguments at the same spot. I'm swapping the type rather than wrapping or aliasing the old class, because any remaining reference would keep the old package alive.

Every other use of selectedAdapter in the activity, such as setting or reading its data and any item-child click handlers, needs a check against CheckerAvatarAdapter's API. It is probably also a BaseQuickAdapter over CommonCheckerBean, but I have to confirm that, including its item layout and its child view ids for removal. Other related files are being updated in the same pass. A manual check should confirm that selecting a referrer adds an avatar to the strip, removing one updates it, and the confirm action still returns the selected ids.